The price-alert screen is out of step with the shared web-controller base class, the application class, the tab-group holders and the title-bar layout. Their members and the title-bar button id have been renamed across the app, so this activity's overrides and lookups no longer match and it will not build. It needs to follow the new names and keep its current behaviour: its title, its tab-1 jump, and the text on the title-bar button.

Today the activity overrides `getActivityGroup` to return `MoreGroup.controller`. It overrides `forwardToMonitor` to call the parent and then, when the static `targetClass` is set to something other than `MoreActivity`, calls `switchTab(1, MonitorGroup.controller, targetClass)`. It sets its title through `titleText`. In `onResume` it returns early unless the application's `showsMenuOption()` is true, and otherwise labels the `R.id.menu_option` button either "just for you" or "more". The sibling C2DM activities and the AH/usage activities are moving to `createTabNavigator`, `openMoreScreen`, `MoreGroup.groupHelper` and `MonitorGroup.groupHelper`, `titleView`, `isLoggedIn()` and `R.id.back`. So this class has to move with them. Because the overrides are `final` and carry `@Override`, any name I miss breaks the build instead of failing quietly.

I'll rename without touching logic. The `targetClass` condition, tab index 1 and the string resources stay the same. I'll also update the Javadoc so it refers to `openMoreScreen`. `isLoggedIn()` replaces `showsMenuOption()` here as it does in the other activities, probably as the same gate under a new name. I still need to check that its meaning really matches, since the "without the menu option" comment is kept. I also need to confirm that every layout this screen inflates now uses `back` as the button id, or `findViewById` will return null. A test should check that the button label depends on `targetClass` and that a non-More target switches to tab 1.